When editing an existing favorite, the station spinner does not preselect the stored station, even though its name arrives with the extras. It should select the loaded station whose name matches, so the user sees their current choice rather than a default one.

The spinner preselection in FavoriteStation compares each loaded station's getId() against getStation().getId(). The comment next to it describes an id check: if there is no current name, position 0 is chosen, and otherwise the station with the same id should be found. The extras that fill getStation() carry the name, and the id is probably never set from them, so the id check doesn't find the stored entry and the spinner keeps its default selection. The fix is to compare by name, calling equals on getStation().getName(). That value has already passed the null and empty checks, so a station from the list with a null name can't throw.

The city and neighborhood screens preselect with indexOf. That returns -1 when the value is missing, so those calls get clamped to 0. This loop has no such problem, because when nothing matches it just skips setSelection. A test should check that a stored name picks its matching position and that a name not in the list leaves the default selection alone.